The steering test stops once the run reaches the finish scene, so nothing checks what Back does from the result screen. Pressing Back there should ask for confirmation, and confirming should finish the activity and silence all sound and music. This matters because a player leaving from the result screen must not leave audio playing.

Today SteeringTest drives a run to SCENE_FINISH and stops asserting. Job 5, exit on Back, is already being pinned down in the game scene by the coins test and around the result buttons by the new result test. Nothing yet confirms that the exit dialog's OK button actually tears things down when the player is on the finish scene. The steering run already ends at the result, so extending this test costs nothing. Building a separate fixture would repeat the whole run.

After reaching the finish scene I call game.pressBack() and take the dialog Robolectric recorded through ShadowAlertDialog.getLatestAlertDialog(). I click its BUTTON_POSITIVE and idle briefly so any queued engine work runs. Then I assert that the activity is finishing and that both the sound manager and the music manager have a master volume of exactly 0. That is the part a player would notice if it were missing. Unlike the in-game case, I make no high-score assertion here, since the score is probably saved at game over rather than at exit. This needs the AlertDialog and ShadowAlertDialog imports.